When a treasury download fails, for example because the server can't be reached, its row stays stuck on the spinning progress indicator. The user gets no feedback and can't retry. A failed download should put its row's download icon back so it can be tried again, and should tell the user "下载失败".

The download listener in each fragment (BabyListenFragment, BabyStudyFragment and the treasure screen) only reacts to completion. On completion it marks the item downloaded and posts STATUS_DOWNLOAD_COMPLETE with the clicked view. Nothing handles failure, so the progress bar stays visible. I'll override onStatusFailed in each listener to post a failure message carrying the same view. The handler then hides the progress bar stored in that view's tag under R.id.roundprogressbar, shows the download icon again and toasts "下载失败". The item is not marked downloaded, so it can be retried. This mirrors the completion path rather than adding a separate mechanism.

In the existing eachDownloadEndsOnItsOwnRow test I'll point the second library item's url at a port that refuses connections. The wait for each row's img_download to become visible with its progress bar gone then covers the failure path too. I'll assert that the latest toast is "下载失败".